The dropdown's list measurement in SingleNameSpinner passes bare zeros as measure specs and relies on a comment to explain that they mean "unspecified, no limit." Readers must know the MeasureSpec encoding to verify this. The call should state its intent directly, with no change in behaviour.

Right now the constructor builds the ListView inside dropView, sets a LegacyNameAdapter on it, and calls listView.measure(0, 0) before building the PopupWindow with WRAP_CONTENT sizes. That works because a measure spec of 0 packs mode UNSPECIFIED with size 0. But the literal only makes sense through the comment beside it, and a reader who doesn't know the encoding can't check it. Since View.MeasureSpec.UNSPECIFIED is itself 0, I can pass that constant for both width and height and get exactly the same measured result in a clearer form.

I'm not using MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). It also gives 0, but it is wordier with nothing gained. I'll reword the comment to match and leave the popup setup alone. A test only needs to confirm the dropdown still sizes to its content, and since the value passed is unchanged, that comes down to a check by eye.